The screen-rotation helpers have an unclear "2" suffix, so callers cannot tell which rotation helper to use. There should be one clearly named rotation accessor, with the device info report still giving the screen resolution in the correct orientation.

Today `addDeviceInfo` calls `ScreenUtils.getRotation2(context)`. It checks whether the result is `Surface.ROTATION_0` or `Surface.ROTATION_180` to decide whether entry 1002 is written as x by y or y by x. The suffix says nothing about how this helper differs from any other rotation method, and I plan to settle on one plainly named `getRotation` in `ScreenUtils`. I'm renaming the call and the local variable here rather than keeping a wrapper with the old name, so the numbered name doesn't stay in use.

The key point is that the surviving `getRotation` returns the same `Surface.ROTATION_*` constants that `getRotation2` does. If it returns degrees or another encoding instead, the swap condition silently breaks. Every other caller of the old name still needs a look and the same update. A test should pin down that the string is `x + "x" + y` at rotations 0 and 180 and is swapped at 90 and 270.